Building clusters from a location history moves the caller's own fixes. The cluster centre is written into the fix it started from, so the first fix in the history ends up at the bounding-box midpoint. Clustering should leave the input fixes exactly where they were recorded.

Right now updateCenter recomputes the bounding-box midpoint after every location is added and writes it into centerPoint with setLatitude and setLongitude. The old comment says centerPoint is the object passed to the constructor, which is also the first element of locations. So every recenter mutates a fix the caller still holds, and here that is the head of the history queue given to ClusterBuilder.buildClusters. Anything that reads the history afterwards sees a shifted position. Later clusters may also be affected, probably, if that same fix is used again.

I could copy the fix once in the constructor. Building a fresh LocationFix inside updateCenter is simpler and keeps the cluster's centre independent of whatever it began from. I'll carry over centerPoint.getTime() so the centre keeps its timestamp. The distanceTo check in add keeps working against the new object.

A test should feed three nearby morning fixes through buildClusters and assert that history.peek() still reports its original latitude of 48.5001.